The URL-building code for the wallpaper tabs wraps the server URL in a needless conversion before every StringBuilder is created. Similar noise shows up elsewhere: string literals copied into new String objects, weak references read into locals that are never used, casts to float that have no effect, and temporary variables returned on the next line. None of this changes what the app does, but it makes a long, repetitive method harder to read and triggers compiler and lint warnings. I want this clutter removed while every generated URL and every screen behaves exactly as before.

The method in MyServerC chooses a URL from currentTab, and for CATEGORY from categoryId, which runs from 0 to 16. Each branch has two cases. For loadedPage equal to 1 it builds serverUrl plus a bare path such as "/latest_wallpapers" or "/animals". For any other page it appends "/page-" and the page number. SEARCH works differently: it appends "/search/?q=" and the keywords passed through the one-argument URLEncoder.encode, and on later pages it adds "&page=" and the number. Every one of these branches begins with new StringBuilder(String.valueOf(this.serverUrl)).

The String.valueOf call is probably redundant. If serverUrl is declared as a String, which I still need to confirm on MyServer, the StringBuilder(String) constructor takes it directly, and the extra call only adds noise to about forty nearly identical lines. So I will pass this.serverUrl straight to the constructor and leave every appended path segment, the "/page-" and "&page=" suffixes, and the URLEncoder call exactly as they are. The URLs produced for non-null input stay the same.

I did consider going further. The category branches differ only in a slug, so a lookup table from categoryId to slug, plus one shared page-suffix helper, would shrink the method a great deal. I am not doing that here. It changes the control flow and could quietly alter which ids map to which paths, and this pass is meant to be purely mechanical. Keeping the branch structure means the change is easy to check by eye.

There is one edge case that does not carry over. String.valueOf on a null object returns the text "null", so today a null serverUrl yields a URL like "null/latest_wallpapers". After the change, new StringBuilder with a null String throws a NullPointerException. I need to check where serverUrl is assigned and make sure it is always set before this method can run. If it can be null, that case needs its own handling rather than relying on the old coincidence.

The same cleanup applies in the related classes. In MyThumbD, getLargeThumbUrl can return the replace chain directly. It still replaces "t2" with "t1" first and then "ts" with "t", anywhere in the URL. In CropActivity, HISTORY_DIR and PHOTO_DIR become plain literals instead of new String copies. In the task completion handlers in CropActivity and FlipperActivity, the local that stores the result of ref.get() is never used, so I drop it; clear() and setting the field to null remain. FlipperActivity also loses the redundant (float) casts in the ad-size calculation. density is already a float, so diWidth * density + 0.5F is still computed in float before the int truncation. In the same file, LoadThumbTask.doInBackground returns ThumbDownloader.downloadBitmap directly.

A test should pin down the exact URL strings. For a fixed serverUrl, it should check each of latest, popular, top-rated and several category ids, once at page 1 and once at page 2 or higher, so that the "/page-" form is covered. For search, it should check page 1 and a later page, with keywords that need encoding, such as a space. For getLargeThumbUrl, an input like "x_t2.jpg" should still become "x_t1.jpg", and a "ts" input should still become "t". The rounding of the ad dimensions should come out the same as before.